On a device with nothing that can open a market link, tapping the store button in the rating prompt crashes the app. Instead, the prompt should simply close and the app keep running, so users without an app store are not thrown out.

Right now the click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI. When no activity can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick, so dialog.dismiss() never runs and the app crashes. I could check first whether anything resolves the intent, but on newer Android versions that check probably depends on package-visibility declarations. Catching the exception covers every case directly. I also considered falling back to a web link, but the aim here is only that the prompt closes, so an empty catch is enough. The dismiss call stays after the try block so it runs whether the launch succeeds or fails. I'll update the comment to match.

In the existing MainActivityTest, I'll turn on the application shadow's checkActivities(true) so that unresolvable intents throw, the same as on a real device. Then I relaunch, bring up the prompt again and press the negative button, which is probably the one wired to this listener. After idling the main looper, the test should find the dialog no longer showing and the test should not crash.